The cross-promo tests cover the happy path but leave several guarantees unchecked. A stale or mismatched campaign request could open a playable. Show could succeed offline or while another ad is already up. A restart might refetch the whole config instead of revalidating the stored copy. A server error might go unreported. Each of these should be pinned by a test so a regression fails the build.

Today the suite proves that a closed ad frees the slot and that the controller then builds the next campaign. Nothing checks the guards around showing. I want three more cases in the same style as the rest of the suite. First: while one promo is shown, launching CrossPromoActivity with a campaign_id of "c1" should finish the screen at once and never attach a WebView. I check both isFinishing and the absence of a WebView in the decor view, because finishing late after loading the playable would still be wrong. Second: offline, show returns false and no activity is started. Back online, show succeeds and isShowing is true, and a second show is refused.

Third: caching. I reset CrossPromoControllerFactory.HOLDER.state to simulate a fresh process and have the config server answer 304. The request must then carry If-None-Match with the stored ETag "v1", quotes included, and the "ad_crosspromo_config_changed" event must not fire. The events are cleared first so an earlier load doesn't count. Then I reset again, answer 500, and wait for "ad_crosspromo_config_load_failed" with the issue "java.io.IOException: HTTP 500". I probably need to confirm that the server stub exposes the configStatus and ifNoneMatch fields these checks rely on.